The image loading in the purchase detail list works, but it is written against classes and methods with unclear single-letter names (e_2, m_2, j_2, and calls like .a, .b, .e, .f). No one can tell what each step does. The same pattern repeats in several other list fragments. I want all of them on Glide's public, named API, and images should look and behave exactly as they do now.

Right now loadImage in PurchaseDetailFragment3 sets the placeholder resource directly when thumbnail is empty. Otherwise it builds a thumbnail request and a main request for url. Reading the chain in order, I take each call to mean: bind to the activity, load the URL, attach the thumbnail, turn off animation, set the placeholder, set the error drawable, and pick a disk cache strategy. Then it loads into imageView. The letter methods are overloaded, so .b means "thumbnail" with a request and "error" with a resource id, and .a means load, cache strategy or into depending on its argument. That makes the chain hard to maintain. I'll map each call to Glide.with, load, thumbnail, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, keeping the order and arguments the same. I'll type the thumbnail as RequestBuilder<Drawable>.

I'm only renaming, not redesigning. The empty-thumbnail branch still shows only the placeholder, even when url is set. That is odd, but it's out of scope here. The same swap has to happen in the ProductListFragment variants, StockCheckDetailFragment and TableListFragment. I still need to check that the Glide dependency is declared in the build. A test should check two things. With an empty thumbnail, the placeholder resource is set and no request is made. With a thumbnail, the request carries the placeholder, error, no-animation and ALL disk cache options.